The publish-list adapter shows stale or wrong rows. Like state on updated items is always wiped instead of taking the new value. Replacing the whole list does not redraw existing rows. The loading footer refreshes the wrong position when academy items are shown above it. Each of these should display correctly.

In the like-update loop, when an id in dataList matches one in the incoming data, the code calls setIsMyLike(-1). That discards whatever like state the caller passed. The fix is to copy data.get(j).getIsMyLike() into the matched item. setDataList clears and refills dataList, then calls notifyItemInserted at the old footer position, which it computes as the old publish count plus the academy count. That tells RecyclerView that one item appeared. Every other row keeps its old binding, and the real size change goes unreported, which can cause inconsistency errors or stale views.

A full replacement has no meaningful item-level diff, so I'll call notifyDataSetChanged and drop the positionStart computation and its comment. A DiffUtil pass is possible, but it is more than this needs. setLoadState notifies dataList.size(). The comment that is going away describes the footer as sitting after both the academy and publish items, so this position should also add getAcademyCount(). Tests should check that like state is carried over, that the footer row rebinds when academy items are present, and that shrinking the list via setDataList doesn't crash.